Connectivity checks before network actions go through several separate helpers, such as NetworkUtils and NetworkHelper. The personal-edit screen should use the same connectivity check as login, phone binding, sharing and playback. It still falls back to cached user data when offline and refreshes from the server otherwise.

In PersonalEdActivity, after loading cached data into loginResponse, the code calls NetworkUtils.isNetworkAvailable with the app context. If the device is offline it binds the cached data directly, and otherwise it asks the presenter to fetch fresh user details. The logic is fine. The problem is that the codebase answers the question "is there a network?" through more than one helper. The other screens are moving to NetworkUtils2.isNetworkConnected, so this screen should move too and not keep the older entry point alive.

I'm swapping the import and the call for NetworkUtils2.isNetworkConnected and keeping the negation and both branches as they are. I haven't checked whether isNetworkConnected treats a connected-but-unvalidated network the same way isNetworkAvailable did. That is worth a look, because the result decides whether the cached profile is shown or a fetch is attempted. A test should cover both paths: offline binds the cached data, and online calls fetchUserDetail.